Composables in the messaging screens take their modifier parameter as `Modifier2`, and they fall back to `Modifier2.Companion` or `Modifier2.EMPTY` when the caller omits it. Compose itself uses `androidx.compose.ui.Modifier`. Because of this mismatch, the ideas screen and its sibling composables cannot take an ordinary Compose modifier without bridging, and reading them means mapping one type onto the other. I want these entry points to accept and pass around the standard Compose `Modifier`, with `Modifier.Companion` as the default when a modifier is omitted. Their behaviour should otherwise stay the same.

`IdeasScreen` takes `Modifier2 modifier2` and copies it into a local `modifier23`. When bit 0 of the default mask `i2` is set and the body is not skipped, it replaces that local with `Modifier2.Companion`. It then wraps the result with `UiHelpers2.withDefault`, tags it "hatch-ideas-screen" through `TestTagModifier.testTag`, and hands it to `ModifierCompositor.compose`. Every one of those locals is typed `Modifier2`. Its KDoc also names `Modifier2.Companion` as the default. The underlying need is to type the parameter as the real Compose `Modifier`, so it matches what callers and the helpers work with.

The smallest fix is to retype, not to add an adapter. I import `androidx.compose.ui.Modifier` and change the parameter, the `modifier23` local, `taggedModifier` and `modifier2Compose` to `Modifier`. The default becomes `Modifier.Companion`. I fix the KDoc to match. I could instead convert at the call boundary and keep `Modifier2` inside, but that would leave two modifier types in play. The same rename is going through the sibling files: `ButtonRow2` swaps `Modifier2.EMPTY` for `Modifier.Companion`, and `HatchThreadDetailsComposables` and `IdeaContextMenuLambda` change in the same way. So I should keep this file consistent with them and not introduce a different default.

The flag handling must stay exactly as it is. That means the restart group key, the `i2 & 1` default check, and the `flagBit` skip test on `i3 & 3` against 2 are all unchanged. Only the types and the default constant move. `UiHelpers2.withDefault`, `TestTagModifier.testTag` and `ModifierCompositor.compose` now receive `Modifier`, so their signatures probably need to accept and return it too, and I need to check that. Every caller of `IdeasScreen` also needs a look. A test should compose `IdeasScreen` once with the modifier omitted and once with an explicit one. In both cases it should find the node tagged "hatch-ideas-screen".